The mine pages' lists misbehave in two cases. On the charging-record list, the "目前沒有充電紀錄" text stays on screen after a refresh brings in records. And when the next page can't be loaded, the list gives no sign of it and never asks again, so the user is stuck. I want the empty text to show only while the list has no rows. A failed page load should show "載入失敗" in the footer, and the next scroll to the end should retry. The shop list's navigate button should lead through the shop page to directions, and tests should cover all of this.

Today the list widget places any view declared inside it in a layout, such as the empty-list text, above the list, and nothing ever hides it. A pull-down refresh that returns rows leaves the empty text sitting over them. Load-more sets `loading` when the last row becomes visible and calls `d()` on the listener. Only a successful page clears that flag. If the request fails, `loading` stays true, so no later scroll asks again, and the footer says nothing about what happened.

For the empty text, the widget itself should show or hide its extra children. I'll register an adapter data observer in `setAdapter` that sets every child after the first to visible when `adapter.getItemCount()` is 0 and to gone otherwise. Insertions go through the same path as a full change. I still need to check whether `getItemCount` counts the footer row, and whether a refresh that clears the list notifies in a way this observer sees. Handling it in the widget beats making every page toggle its own empty view.

For failures, I'll add an `onLoadFail()` to the widget that pages call when a page request fails. It stops the refresh spinner, clears `loading`, and has the footer show the failure. Before each new load-more or refresh, the footer goes back to normal through a reset on it. Pages still need to call the new method from their error paths, and the footer types need that reset support.

The tests should pin this down. In the charging-record test, calling `e()` after records arrive must give three rows with no empty text. In the paging test, I point the client at an unreachable server and scroll to the end, which must show "載入失敗". Then I restore the real server and scroll slightly, which must add the twenty-first record and clear the failure text. The coupon info check now expects "Free drink"; I'll confirm that matches what the page actually shows. The shop case clicks `lbtn_navi` on a row and waits for the shop's address. It then clicks `btn_lets_go` and expects an intent whose data holds `daddr=25.0478,121.517`.